LocalPhotosView does not build against the helper classes the rest of the local-photos code now uses. It still calls older helpers: a state lookup for the virtual tour, a margins lookup for the card layout, a `release` call on the tour info card, and a qualified drag-source type name. The sibling cards are moving to the current helpers in the same effort. I want this view ported to the same helpers so the feature compiles as one unit, with no change in behaviour. The tour still hides when the innerspace status is 1, margins still apply only when present, and only photo-URL drags auto-scroll.

Today the view hides the virtual tour container when `InnerspaceStates.getState(...)` reports status 1. It sizes its margins from `LayoutSpecs.getMargins(ActivityUtils.fromContext(...), 1)`, leaving layout params alone when that returns null. On teardown it calls `release()` on the `VirtualTourInfoCard`. In the drag listener it rejects any `DragDropSource` whose type is not `DragDropSource$Type.PHOTO_URL`. Those names belong to the older helper set. The neighbouring files, IdentityPhotosTipsCard, PhotoGroupCard and TipsContentView, are being switched to the current names in the same effort, so this view has to follow or the package will not compile.

The port is mostly a mapping. `InnerspaceStates.getState` becomes `InnerspaceHelper.getInnerspaceInfo`, and I keep the `status == 1` check. The margin lookup becomes `LayoutHelper.getLayoutInfo(ActivityUtils.getActivity(...))` returning `LayoutInfo`. The new call takes no second argument, so the extra `1` is dropped. I should confirm that `LayoutInfo` exposes the same margin fields the rest of `updateMargins` reads, and that a null return still means "no margins". On the tour card, the base's `release` corresponds to `unregisterLayoutListener`, and I'll leave a short comment saying so, as the sibling cards do for their renamed base methods. The drag type becomes plain `Type.PHOTO_URL`. That needs an import of the nested `Type` that probably lives in a part of the import block not covered here, so I need to check it.

I'm choosing to rename the calls rather than keep a compatibility shim for the old helpers, so the feature speaks a single vocabulary. Behaviour should be unchanged, and a test should pin down three things. The tour is hidden exactly when the status is 1. Non-photo-URL drags return false. A null layout info leaves the parent's margin params untouched.